In the subscribed-albums list, rows sometimes show stale content after scrolling. An album with no last track time can display another album's "updated X ago" badge and grey background. Cover labels also pile up, with a row showing labels left over from whatever album used that view before. Each row should show only its own album's update badge and cover labels, however the list is scrolled.

This adapter reuses item views. When an album has a non-blank getLastTrackTime(), it sets subscribeUpdate's text, grey_fillet_bg background and padding. When the time is blank it does nothing, so a recycled view keeps the previous album's text and background. I'll add an else branch that sets the text to "" and the background to null. I'm leaving the padding alone, since with empty text and no background it probably doesn't show. Hiding the view would be another option, but that would need a matching VISIBLE call in the other branch, and clearing the content is the smaller fix.

setCoverLabelView only adds children to contentLabelLayout in a loop. Nothing removes the old ones, so every rebind stacks more labels. The fix is to call removeAllViews() at the very start of the method, before any check, so rows whose covers are null or empty also come out clean. A test should bind an album that has a time and covers, then rebind the same holder with an album that has neither. It should check that the text is empty, the background is null, and the label layout has no children. A second check should rebind with covers and confirm the child count is not added to what was there before.